If the first PK match attempt cannot open its connection, for example because the network drops just as it opens, matching never works again. Closing the match card and tapping match again does nothing. After a failed connection, a retry should reconnect and pair the player.

In MyPkService, setData only sets up the WebSocket listener when isFist is true and userId is not -1. Once that first attempt runs, isFist is set to false. Later calls assume a live socket and just send the match request. The listener's onFailure only logs under tag "16008". Nothing resets that state, so after a failed connect every later setData sends into a dead socket, and the user is stuck until the service restarts.

The smallest fix is to set isFist back to true in onFailure. The next setData then goes through setListener again. I'm not adding separate retry or backoff logic, because the user's own retry is the natural trigger. I also update the comment on the check. A test should drop the network as the connection opens and wait for the failure log. It should then restore the network, close the card, tap match again, and check that the started PK screen carries the groupname the rival receives.